The RichSpanned builder's method names are vague about what they return. Callers should write `RichSpanned.fromString(...)`, `alignImageSpan(...)` and `centerImageSpan(...)`, and apply indentation as an ordinary span instead of a one-off helper. RichSpanString has to move to the new API without any change in rendered output.

RichSpanString builds its image and indent placeholders on RichSpanned. When appending an image, it creates a RichSpanned from an ideographic space. For ALIGN_BASELINE it calls `alignImage`. For every other alignment, including ALIGN_BOTTOM, it calls `centerImage`. `appendIndent` wraps a single U+3000 in RichSpanned and calls `indentBy(indentHSpace)`. The RichSpanned API is being renamed in its own file, so these call sites break unless they move too. Other users of the old names probably need the same update, and I still need to check them.

For the image branches this is a direct rename to `fromString`, `alignImageSpan` and `centerImageSpan`. For the indent I drop the special helper. I attach `IndentSpan(indentHSpace)` through the generic `span` call instead, which keeps RichSpanned's surface small. Behaviour has to stay exactly the same. Baseline alignment still gets the aligned image, all other alignments are still centered, and the indent is still one placeholder character carrying the width. Tests should pin down the span type and range for each alignment branch, including ALIGN_BOTTOM. They should also check that `appendIndent` yields exactly one U+3000 carrying an IndentSpan of the given pixel width.